Subscription items (the channel or category entries users pick and reorder) can only store a cid, title, url, type, order, selected flag and show flag. There is nowhere to keep a picture for each subscription, so the UI cannot show an icon or cover image next to it. Each subscription item should be able to carry an optional image address, saved to and loaded from the local database with the rest of its data. Items without an image must keep working, and every existing field must still save and load correctly.

Today SubscriptionItemDao maps SubscriptionItem to a table with seven columns. CID is the text primary key, followed by TITLE, URL, TYPE, ORDER, SELECTED and SHOW. The Properties ordinals run from 0 to 6. bindValues binds statement positions 1 through 7, one-based. readEntity and the second readEntity overload read cursor offsets 0 through 6, zero-based; the first passes them positionally to the constructor and the second passes them to the setters. Booleans are stored as INTEGER and read back with getShort != 0. The entity class is gaining an img String, placed right after url in both the field list and the full constructor. The DAO has to know about it, or the value is silently dropped on save and the constructor call will not compile.

I am placing the IMG column at position 3, directly after URL. That keeps the column order, the Property ordinals, the bind indices and the cursor offsets in step with the field order and the constructor's parameter order. The readEntity constructor call is purely positional. If I appended IMG at the end of the table instead, I would avoid renumbering, but the cursor index for img would no longer line up with its constructor slot, and the mismatch would invite mistakes. The cost of my choice is that everything after URL moves by one: TYPE becomes 4, ORDER 5, SELECTED 6 and SHOW 7 in Properties and in the cursor reads, and each bind index also moves up by one. I have to shift every one of them consistently. A single missed index would quietly write type into the img slot or read order as a string.

Null handling follows the existing pattern. In bindValues, img is bound only when it is non-null, so a missing image leaves the column NULL. In both readEntity variants, isNull on that offset produces a null img. Items with no picture therefore round-trip as null and never become an empty string. CREATE TABLE gets IMG as a plain TEXT column without a NOT NULL constraint, which matches TITLE and URL.

The biggest open question is existing installs. createTable only describes the new schema, so a device that already holds the seven-column table will not have IMG. Queries that select all properties would probably fail there. I still need to look at how the project's database open helper handles schema versions. That means bumping the schema version and either adding the column with an ALTER TABLE or dropping and recreating the table on upgrade. Dropping and recreating would lose the user's saved subscription order and selection, so an additive migration is probably the better choice.

Other code also needs checking. Every caller of the old seven-argument SubscriptionItem constructor has to pass the new img argument in the fourth position. Because img and type are both Strings, a caller that is not updated carefully could still compile while passing type where img belongs. I will also look for any raw SQL or hard-coded column indexes that refer to this table, since those would shift too.

A test should insert one item with every field set, including an image and distinct values for type, order, selected and show. It should load the item back by cid and assert that each field matches, which pins down the new ordering. A second case with img left null should come back with a null img and the other fields intact. If a migration is added, a test that upgrades an old seven-column table and then reads the existing rows would confirm that they survive with a null image.